Exported SVG markup from the drawing-to-HTML converter breaks in several ways. The generated svg tag carries a literal "100%%" for width and height, so browsers ignore the sizing. On devices set to a locale that uses a comma as the decimal separator, formatted coordinates come out like "12,500000", which corrupts the markup and can fail to parse back. Shade images and clip-stroke masks whose x or y value is fractional cause an exception. Nested group detection reads the class from the wrong node. All four should produce valid, portable SVG on every device.

The svg opening tag is built by plain string concatenation, not passed through String.format, yet it writes width and height as "100%%". That doubling only makes sense inside a format string. Here it lands in the output as is, so every exported svg block carries an invalid percentage. The fix is a single "%" in both attributes. I have to keep it as concatenation and not move it into a format call, or it breaks the other way.

The two float helpers both call String.format("%f", fVal), which uses the device's default locale. Under German or French settings that yields a comma decimal. It is wrong in SVG attributes, and the second helper then feeds the result straight back into Float.parseFloat, which cannot parse it and drops into the catch block. Pinning the format to Locale.US keeps the dot separator no matter the device. I prefer that over parsing with a locale-aware NumberFormat, because the output is markup, not UI text. It needs only the java.util.Locale import.

In getEachInnerSVGEltData, the x and y attributes of elements whose class is shadeImage or clipStrokeMask go through Integer.parseInt before being offset by the bounding rect. Values such as "12.5" throw, and nothing catches it in that branch. Switching to Float.parseFloat accepts both integer and fractional input. The catch is that the output changes even for whole numbers: "12" minus 0 now prints as "12.0px". That is still valid SVG, so I accept it rather than adding special formatting. It does mean the output is no longer an integer string, which any comparison in tests needs to reflect.

In AnalygeSVGElt, the loop takes gChildNode, the first child of gNode, and then checks whether it is a "g" with class "groupSVG". But gclass is read from eltdata, the outer element, so the check tests the child's node name against the parent's class. Nested groups are misclassified whenever the two differ. Reading the class from gChildNode makes the test consistent. I should confirm that getValue copes with a child that is a text node and has no attributes. The existing null check on gclass suggests it returns null there, but that needs a look.

Tests should pin down these behaviours:
- The svg wrapper contains width="100%" and height="100%" exactly.
- Both float helpers return dot-separated values with Locale.setDefault set to Locale.GERMANY.
- A shadeImage element with x="10.5" produces a subtracted float value without throwing.
- A g whose first child is a groupSVG group is detected even when the outer element has a different class.